When the group list response arrives but cannot be parsed, the list currently gets updated from a half-filled parser. Its items and result code are unreliable, so the list can end up empty or wrong. A malformed response should leave the existing items untouched, just as a missing response does.

Right now, in the background step of GroupListTask, the parser field is set to a new TagListParser before parse(response) runs. If parse throws, the exception is logged, but the field already points at a parser that failed partway. onPostExecute checks only for a null parser, so it goes on to read that parser's items and result code. A parse failure is then treated like success, even though the data is incomplete. The comment there openly claims this behaviour on purpose, and I think that intent is wrong.

My fix is to parse into a local variable and assign the field only once parse returns normally. That way the existing null check in onPostExecute covers the failure case with no extra flag and no second branch. I'll update the comment there to say that null now also means the body couldn't be parsed. The dismissProgress call is unaffected. A test should feed a malformed response and check that the items stay unchanged.